Tapping a push notification can be treated as a dismissal: the click seems to arrive with the delete-side extras, such as action "delete", instead of its own. A tap and a swipe-away should each deliver their own extras, so clicks and dismissals are handled and tracked correctly.

The delete intent is built with action "android.intent.action.idlefish", a "buryBundle" extra and action "delete". It goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras and compares the intent's action, data, type, component and categories along with the request code. The content intent is probably built the same way, with the same action, target and request code 0; I still need to check that. If so, both resolve to one PendingIntent, and FLAG_UPDATE_CURRENT lets whichever is created last overwrite the other's extras. A tap then delivers "delete", or a swipe delivers the click payload.

The smallest fix is a distinct request code, 1, for the delete intent. This keeps FLAG_UPDATE_CURRENT, so each notification still gets its latest bundle. Changing the action string instead would probably also affect how the receiving activity handles the intent. I'll update the comment so nobody sets the code back to 0. A test should build both intents and check that they are different PendingIntents and that the content one keeps its own extras after the delete one is created.